The notice tests in NoticeTest drive the app in ways a person never could. They call performClick directly on views and climb to the nearest clickable parent. They open the Social tab without dealing with the first-start guide that covers the main screen. They also carry their own copies of helpers that find text and find the toolbar's right action. As a result, the tests can pass while a real user's tap on the same screen fails. I want these tests to act the way a finger does, and to share one way of reaching the Social tab and the toolbar action with the other social tests.

NoticeTest currently works through helpers of its own. To open a row, open() finds a view by its text, walks up until it reaches something clickable and calls performClick. For the toolbar, rightAction() searches the decor view for a Toolbar and takes the last TextView that has a click listener. socialTab() launches the app and calls performClick on tv_home. The settings test then calls performClick on iv_notice_disturb twice. None of these paths check whether a view is actually on screen or reachable by touch. socialTab also ignores layout_guide, the first-start overlay that sits over the main screen, and it gives the ViewPager no frames in which to finish scrolling.

Other tests already handle this, so I'll reuse their helpers instead of patching the local ones. SocialTest gains a public static socialTab(Host) that taps the guide until it is no longer shown, touches tv_home, and then runs frames() so the pager's scroll completes. NoticeTest's socialTab becomes a single call to it. Mine's Ui.tap(activity, text) replaces the text-and-walk-up logic in open(), and I still follow it with host.settle(). FriendTest's rightAction becomes public and now picks the last visible view with a listener at any depth inside the toolbar. NoticeTest's version looked only at direct TextView children and did not check visibility, so the shared one is better. I then route every remaining click through Host.touch, so the system notice toolbar action and both disturb toggles receive a real touch. With all of that gone, the local withText, toolbar and rightAction helpers can be deleted, along with the imports for Toolbar, View, ViewGroup and TextView.

There are a few edge cases. The guide loop relies on each touch eventually hiding layout_guide, because otherwise the loop never ends. The shared rightAction now returns null when the toolbar has no visible view with a listener, and Host.touch would then fail, which is the failure I want. The new rightAction also differs from the old one in that it may pick a non-TextView action. In the system notice screen that should still be the button that leads to settings, and the assertion on NoticeSetActivity will tell me if it isn't.

The test should keep pinning down the same things. Tapping "系统通知" opens the system notice list. Its toolbar action opens NoticeSetActivity. SYSTEM_NOTICE_DISTURB starts false, is true after one touch of iv_notice_disturb, and is false after a second. After the first touch, "user_notice_disturb" is still false. Every one of these steps should now go through real touches.